The ticker text reveals all its letters at once when it is first created, because no per-letter delay applies during construction. Changing its text later can make letters appear too early. Every text set on the ticker, the first one included, should reveal letter by letter at the configured pace.

MBMTextTicker's setText hides each sprite and registers a DelayModifier of i * delayTime before showing it. The first call comes from the MBMText constructor. At that point the field initialisation and the delayTime = 0.3f assignment in the subclass constructor have not run yet, so delayTime is 0 and every letter becomes visible immediately. The old comment even calls this out. A second problem is that setText never clears earlier modifiers. If the sprites in this.text are reused, a pending delay from the previous text can still fire and show a sprite sooner than its new delay.

I don't want to restructure MBMText's constructor, since other subclasses probably depend on it. The simplest fix is to call setText(content) again after delayTime is assigned. I also call clearEntityModifiers on each sprite before registering the new delay. One point still needs a look: whether MBMText.setText detaches the old sprites or builds new ones, so the second call leaves no duplicate letters. A test should check that letter i becomes visible only after roughly i * delayTime, both right after construction and after a later setText.